Several screens carry sloppy or misspelled identifiers that make the code harder to read. Examples are a view-id local named `id1` in the second main fragment's click handler, `form_con`/`postition` in the converter, and numbered request codes. These should get clear, correctly spelled names, with behaviour left exactly as it is.

In `onClickCallback` the fragment reads `view.getId()` into a local called `id1`. It then compares that against `R.id.photo`, `R.id.video`, `R.id.audio` and `R.id.zip`, and calls `MediaActivity.startActivity` with the matching key. The trailing "1" suggests there is a second id somewhere, but there isn't one. The sibling `ThreeMainFragment` already uses plain `id` in its click handler, so I rename this local to `id` to match that pattern rather than inventing some other name. This is part of a wider naming cleanup alongside `from_con`, `position` and the descriptive request-code constants elsewhere.

The rename is purely local to this method, so nothing outside it needs updating. The string keys "photo", "video", "audio" and "zip" must stay byte-for-byte the same, because the comment says `MediaActivity` compares against exactly those values. Any other value would leave it with no adapter. Behaviour doesn't change, so a test only needs to confirm that each of the four views still launches `MediaActivity` with its same key.